The drawing helper is called `Canvas2`, which is easy to mix up with the platform `Canvas` that the game canvas extends. The constructor parameter `renderWidth` is not a width at all: it is the number of cached images. The names should say what these things actually are, to spare future readers the confusion.

Today `GameCanvas` keeps a private `Canvas2` field and hands its constructor's `renderWidth` argument to `new Canvas2(...)`. Inside that class the argument is named `imageCount` and sizes the array of cached images loaded from `/0.png` onward. So the name `renderWidth` is simply wrong, and `Canvas2` hides the fact that the class wraps `Graphics` and draws cached images. I'll rename the class to `Renderer` and the parameter to `imageCount`. I'm keeping the existing `getRenderer()` accessor name, because it already fits the new type name. This is a pure rename and behaviour stays the same.

The type name spreads across the codebase, so every reference has to move with it. That includes the field and getter here, the `GameScene.render` signature, the draw methods in `StageScene`, `BitmapFont`, `Monster` and `LevelData`, and the `GameWorld` constructor that passes the count through. Any remaining `Canvas2` references elsewhere still need a search. No new behaviour needs testing. A clean build is the check, along with confirming that scenes still render.